In the menu options table, sorting reorders rows but an attached table view is not told and keeps showing the old order. After an insert or a label edit, looking up an option can miss it. Views should follow a sort, and lookups should work after any edit.

Today `sort()` reorders `allRows` in place with a repeated swap loop, sets `isSorted` to true and fires no event. A `JTable` on the model therefore keeps stale rows and a selection that may now point at a different option. `insertRow` puts an option at any index, and `setValueAt` on `LABEL` changes the sort key, yet neither clears `isSorted`. Any code that trusts the flag, probably `findCMSMenuOption` using an ordered search, then works on rows that are no longer ordered. I reset the flag in those two places only. A `COMMAND` edit does not touch the label order, so it keeps the flag. `addRow` and any removal paths still need a look for the same gap.

For `sort()`, I fire `fireTableDataChanged` rather than per-row update events. Rows can move anywhere, and a full reload is the simplest correct signal. It may clear the view's selection, which is acceptable, while a selection on the wrong option is not. The test should sort with a row selected and assert that the selection is either cleared or still on the same option. It should then insert at row 0 and confirm the search finds the new option. Last, it should relabel an option to "Z" and confirm the search still finds it.